The simple loading cover still builds on the project's old in-house receiver classes and the old background-task package. The rest of the player covers are moving to the playerbase library's cover API. This cover needs to compile against that API, get hold of the player, and keep showing and hiding its loading animation on the same playback events it handles today.

Today LoadingCoverSimple extends the local PlayerCover and fetches its player with getPlayerView(). Its real logic lives in onReceiverEvent, which switches on codes such as -99013, while onPlayerEvent is empty. Under the old base class, playback events evidently reached covers through onReceiverEvent. In playerbase's BaseCover the names mean the reverse: playback events come through onPlayerEvent and onReceiverEvent carries cover-to-cover traffic. If I only swap the superclass and imports, the switch stays in the wrong callback and the cover stops reacting to buffering. So I keep both method bodies exactly as they are and swap the method names. I also switch to getVideoPlayer(), import VideoPlayer from the library, and point BackgroundTask at app.task. The attach-time path stays the same: the buffering flag is read only when isInPlaybackState passes, and otherwise events decide visibility.

LoadingCover, the complete covers and ErrorCover need the same treatment, with findViewById, requestReplay, BundlePool and the bind and unbind hooks as needed. I should also check that no remaining references to the old receiver package are left in this cover. A test should deliver -99013 through onPlayerEvent and confirm the loading view's visibility changes. It should also confirm that sending the same code through onReceiverEvent does nothing, and that attaching the cover to a player that is already buffering and passes isInPlaybackState shows the animation.